In InitParamsOptionsTabPage, some local variable names say the wrong thing. The value computed from processes and stored as "sessions" is held in a variable named after processes. The test setup uses an unclear abbreviation for the DBOptionAttributes object. I want names that match what the values are, so readers don't misread the sessions derivation. The same cleanup is being done across the other InitParams tab pages, and behavior must not change.

In the processes handler, the code sets the processes parameter from m_processesEdit. It then computes Math.round(param.getIntValue() * 1.1 + 5.0) into a long called processes, looks up the "sessions" parameter and writes that value into it. The value is the sessions count, so calling it processes suggests the wrong parameter is being set. I will rename the local to sessions. In the test/main setup, the DBOptionAttributes returned by host.getDBOptionAttributes() is called comnAtr, which is unclear. I will rename it to dbOptionAttr, matching the sibling tab pages being cleaned up the same way.

These are local renames only. The formula, the reuse of param, the host.getStepManager() call and the setOptionSelected(false, StepID.SPATIAL) call all stay as they are. Nothing outside the methods refers to these locals. A check that sessions still equals round(processes × 1.1 + 5) after editing processes would confirm behavior is unchanged.